The writepad test says it exercises the Chinese dictionary, but it opens the English–Thai one. It also fires a lone touch-up at the header button and stops once the candidate lands in the search box. So nothing proves that the button really appears for a Chinese dictionary, that a normal tap opens the pad, or that a handwritten character gives offline search results. I want a Chinese–English dictionary in the test setup. The test should then follow the flow from a visible button, through a real tap and a chosen candidate, to the matching offline rows.

Today `theWritepadTurnsStrokesIntoCandidatesForTheSearchBox` calls `openMain("enth")` and sends one `ACTION_UP` straight to `writepadToggleButton`. Its comment says the button is shown for the Chinese dictionary, yet the test never checks that. It probably passes only because the event reaches the view whether or not the view is visible. After the candidate is clicked, the test checks that `searchInput` holds "十" and goes no further. So the Chinese path, the reason the writepad exists, is never really tested.

I'll switch to `openMain("cnen")` and first assert `writepadToggleButton.isShown()`. Then I'll send an `ACTION_DOWN` followed by an `ACTION_UP` 50 ms later. A normal click handler needs the full gesture, so this is the honest way to tap. After the candidate click, I'll check that `autoCompleteWebView` was last loaded with `NaverDictWeb.getAutoComplete("十")`. Then I'll play the page's side myself. I call `jsBridge.exec` on `AutoCompletePlugin.getAutoComplete` with "十", "cn", "en", "both", 0 and 9, and wait until the page gets `cordova.callbackFromNative("cb1",true,…)`. I cut the JSON array out of that URL and take its first element. The test should pin down three rows: the first with `b` "十" and `g` "ten", the third with `b` "十月". Checking exact rows, not just a count, shows that the candidate is really looked up in the Chinese data.

For this to work, the test fixtures need a downloadable Chinese–English dictionary. Its offline autocomplete data must contain those rows, and I still need to confirm where the test server builds its dictionary list. That extra dictionary changes other tests. In `LaunchActivityTest` the download selector now lists 3 entries. In `DictsManagerActivityTest` the downloading container has 1 child and `downloadingTitle` stays `VISIBLE`. In the delete case, the English entry moves to `downloading(1)`. I'll update those assertions to match rather than hide the new dictionary from them.